The presenters in the news module disagree on how they refer to their attached view and on which callback ends the loading state. This presenter and several others use a `view` field and call `dismissLoading()`, while ChannelNewsPresenter uses `mRootView` and `hideLoading()`. The mixed names make the presenters hard to read side by side and keep them from building against one shared base presenter and view contract. I want every presenter to use the same field name and the same hide-loading callback. What the user sees on screen should not change.

This presenter has three request chains. Each switches to the main thread, binds to the view's lifecycle through `RxUtils.bindLifecycle(view)`, and subscribes with an `ErrorHandleSubscriber`. The subscribed-accounts load has an empty `doFinally`. The other two call `view.dismissLoading()` in `doFinally`, so the indicator goes away however the request ends. On error every chain calls `view.showMessage(null)`. On success they route to `showAccountList`, `showNewsList` or `appendNewsList`, and on failure they show the server message.

The trouble is naming, not behaviour. Sibling presenters refer to the same kind of view in different ways. ChannelNewsPresenter already talks to `mRootView` and calls `hideLoading()`. This presenter, PublishNewsPresenter and ClassifyPresenter use `view` and `dismissLoading()`. I'm settling on one convention: the attached view is `rootView` everywhere, and ending the loading state is `hideLoading()`. ChannelNewsPresenter already uses `hideLoading` on its view, so that callback name probably exists on the contract. I still need to check that the base presenter exposes the field under the new name.

I considered two lighter fixes. One was to keep `dismissLoading` as an alias on the view interface. The other was to give each presenter a local accessor named `view`. Both would leave two spellings for the same thing, and that is the problem I'm trying to remove. A straight rename is mechanical and easy to review. So in this file I rename each use of the view field and swap `dismissLoading` for `hideLoading`. The structure stays as it is: the empty `doFinally` on the first chain, the different null handling between the accounts load and the news load, and append versus replace on the second news load.

The rename has to land across the module in one go, or the build breaks. PublishNewsPresenter and ClassifyPresenter need the same change. ChannelNewsPresenter moves from `mRootView` to `rootView`. Any view implementations that override `dismissLoading` have to override `hideLoading` instead. If they don't, the indicator would silently stop being dismissed, and I still need to check them. PublishNewsPresenter has one real wrinkle. It reports a successful follow through `showLoading()`, and I'd rather give that its own success callback than carry the misuse forward.

A test should use a mock view to pin down behaviour that must not change. For the two news loads, `hideLoading` must be called exactly once, on success, on a failed result and on an error. For the subscribed-accounts load, it must not be called at all. `showMessage(null)` must fire on error. A successful accounts result with null data must go to `showMessage`, not to `showAccountList`. The first news load must call `showNewsList` and the paginated one must call `appendNewsList`.